On the home screen's staggered category grid, the items shown and the items laid out as full-width ("single" span) do not match once some configs are filtered out, and re-running setup keeps adding stale span positions. The grid should show only the selected configs, with spans that line up with them.

Right now the method builds selectedConfigList from configList, then walks selectedConfigList and appends each index whose span is "single" to the shared singleSpanPositions list. It then hands the full configList to HomeCategoryStaggeredAdapter. That gives two bugs. The positions are indexes into the filtered list, but the adapter gets the unfiltered one, so any skipped config shifts every later position and the wrong cells go full-width. The list is also never emptied, so each repeat of this setup stacks new indexes on the old ones.

I'll clear singleSpanPositions before the loop and refill it in place. I keep the same list object rather than making a new one, since other code may hold a reference to it; that still needs a look. Then I pass selectedConfigList to the adapter so the items and the span indexes share one frame. A test should run the setup twice on a list with some configs filtered out, and check that the adapter gets only the selected items and that every position points to a "single" item.